The proof-of-address upload manager is moving from explicit setter functions to plain settable properties for the chosen country and document type. The upload document action still calls the old setters and must follow, still setting both values synchronously before the upload coroutine starts.

Today `UploadDocumentAction` returns early if there is no selected image data or MIME type. Otherwise it calls `setSelectedCountryCode` and `setSelectedDocumentType` on the upload manager before launching the coroutine, and the comment says that ordering is deliberate. Since the manager now exposes these values as properties, I switch to direct assignment of `selectedCountryCode` and `selectedDocumentType`. Keeping the explicit setters next to same-named properties would probably clash on the JVM anyway.

I keep the assignments in the same place, after the early returns and before the password is read and cleared, so the synchronous ordering holds. I also bring in the session model `POADocumentType` under the alias `PoaDocumentType`. That matches the `Poa` casing of `PoaUploadManager`, and the alias is probably what the document-type state is typed with elsewhere in this file. Other callers of the old setters still need a look. A test should check that after the action runs, the manager already holds both selected values before the upload runs. It should also check that a missing image or MIME type leaves both untouched.